The page size for paginated feeds is hardcoded as the literal 20 in every RestClient request: live feed, news, events, staff, athletics, dining and notifications. The pagination adapter separately assumes 20 items per page when it decides when to fetch the next page. Nothing ties these values together. If anyone changes one of them, infinite scroll either fires too early or never triggers, and the error gives no sign of its cause. I want one authoritative page size that both the requests and the scroll-ahead logic obey, so the value can be tuned safely in one place.

Right now each RestClient method that loads a section passes the section id, the page number, the literal 20 as the per-page count, the query string, the school token and the callback. BaseRecyclerViewPaginationAdapter decides when to load more with a check: pagination is not running, currentPage is less than totalPages, and the adapter position is at least currentPage * 20 - 10. A comment there even says pages hold 20 items. That threshold is only correct if the server actually returns 20 items per page, which holds only because the request happens to ask for 20. The coupling is real, but nothing in the code expresses it.

I'll add a named page-size constant on the API class, PAGINATION_PAGE_SIZE, and use it in all seven RestClient calls and in the adapter's threshold. The adapter needs a new import of com.branelor.centerisd.api.API for that. I considered a per-adapter or per-request parameter, but every endpoint uses the same value today. A single shared constant stays closest to current behaviour and removes the drift risk, so I'm not adding configurability. The trigger offset of 10 stays a literal for now. It is a separate tuning knob, though with a much smaller page size it could approach or pass the page length, which is worth keeping in mind. The adapter comment still mentions 20 and should probably be reworded or kept in step with the constant.

Behaviour should stay the same if the constant is 20. A test should check that every paginated request passes the constant as its count. It should also check that the adapter triggers the next load exactly when the position reaches currentPage * page size - 10, and not while pagination is running or on the last page. It is worth checking whether other callers elsewhere still pass a bare 20.